The floating overlay service has two failures. If the device rotates, or any other configuration change happens, before the overlay has been shown, the service crashes. After Android kills and restarts the sticky service, the overlay stays hidden until a new start action arrives. The overlay should survive rotation at any time and come back by itself after a restart.

In onConfigurationChanged I recompute m_params for the new orientation and then call m_wm.updateViewLayout(m_floating_view, m_params) with no check. Before show() has run, m_floating_view is null, so that call hits a view that was never added and takes the service down. The fix is to skip the call when m_floating_view is null and still update m_params. Later, when show() adds the view, it picks up the new size. I prefer this to having the config handler create and add the view itself, because a rotation should not make the overlay appear.

In onStartCommand, a null intent fails the null check and only the start and stop actions do anything, so a START_STICKY restart leaves nothing on screen. Adding an else branch that calls show() brings the overlay back. I keep START_STICKY. I should check that show() copes with being called on a fresh instance. The test should build the service, switch qualifiers to landscape, call onConfigurationChanged, and assert that the service survives and no overlay was added.